When I tap a sub-comment in the video detail screen to reply, the input hint and the reply target should name the person who actually wrote that sub-comment. Today the click handler reads fields that no longer match how sub-comment authors are represented, so the hint text and the reply user id come out wrong or break.

Right now the llSubComment click on VideoDetailActivity casts the item to SubsBeanIn. It sets the EditText hint to "回复" plus user.nick_name, sets parentcommentid from parent_comment_id, and sets replyuid with user.uid.toInt(). The sub-comment model now puts the author in from_user, which probably has username and an integer uid. So the old user.nick_name and user.uid paths no longer match the bean. The hint should use from_user.username. replyuid should take from_user.uid directly, with no string-to-int conversion. I keep parentcommentid and pinglun = 2 as they are.

I am not falling back to the old user field. Whoever sent the sub-comment is the reply target, so from_user is the right source. The rest of the project still needs a check, such as sub-comment list bindings, for any remaining reads of user on SubsBeanIn. A test should tap a sub-comment and confirm two things: the hint shows "回复" plus the sender's username, and the posted reply carries the sender's uid along with the parent comment id.